The quality slip panel no longer lines up with the shared controller and utility API that the other slip panels (the issue slip panels and the auto quality slip panel) are moving to. It still calls helpers and per-kind send and handle methods that are being retired. At least two outgoing requests, the lot issue submission and the lot-info requests, are handed to methods named as response handlers, so they may not reach the server as requests. Bring the panel onto the same API as its siblings, with every outgoing request going out the normal way. Slip behaviour should not change otherwise.

Today this panel talks to its controller through many narrow methods. There are separate senders for slip, batch and worker requests, and, oddly, handleSlipResponse and handleLotInfoResponse are used to push out requests the panel has just built: the lot issue in the issue path, the JobsForQuality request in loadJobOptions, and the QualitySlip lot request after a worker is picked. Going by the names, those look like inbound handlers. If so, the lot issue and those lot-info requests are probably dealt with locally rather than sent. I want to check what those handlers actually do before I rely on that reading. Either way, routing every outgoing message through the controller's single sendMessage path removes the question.

The sibling panels are already being moved to a common vocabulary. Departments are looked up by name and id, and workers come from item groups. The job index comes from getQuantityFor, and pay quantity comes from RateValidator.toPayQty. MessageHub is moving to a single sendMessage as well. So I am not inventing a new layer for this panel. I am switching its calls to names that already exist and that its neighbours use. The controller-side mappings follow that pattern: departmentExists becomes hasDepartmentName, isAllowedForJob becomes hasAccess, getWorkersOfDepartment becomes getItemsByGroup, and getWorkersForJob and getMachinesForJob become findItems and getItemsForKey. For each of these I still need to confirm that the new method returns the same thing the old one did, especially the list types passed to workerItems and setItems.

One inconsistency inside the panel goes away too. loadJobOptions already builds its fallback job list from controller.getQuantityFor. The two other places that load jobs when the item has no previous jobs call RateValidator.getQualityClause instead. I will make all three use getQuantityFor so the same process and type always produce the same job list. That is a possible behaviour change if the two methods ever disagreed, so I want to compare what they compute.

The pay-quantity code is repeated in four spots: auto-fill, the check-pass edit in column 4, the pay-qty edit in column 5, and barcode scanning. All four move from calculatePayQty to toPayQty with the same arguments. The comment above the column 5 edit names the old method, so I update it as well. The worker-block check becomes the static RateValidator.isInvalidWorker, so I call it on the class and not through getInstance. For the duplicate-barcode lookup, ArrayUtils.isOneOf takes the value first and the array second, the same order as StringArrays.contains, so the split on "#" stays as it is. The import has to change with it. The "Store" literal in the department check is not touched.

Outside this panel, the controller has to expose these names, and the retired methods can only be removed once no caller still uses them. Other panels and files are changing alongside this one, and I still need to search the rest of the project for remaining callers.

For tests, I would have a stub controller record what it receives. Printing a slip, submitting a lot issue, choosing a department, choosing a worker, scanning a batch and asking for worker material should each send exactly one message of the expected kind through sendMessage. Nothing should reach a response handler. Editing columns 4 and 5 should store the rounded toPayQty of the entered figure, and only when that figure is within the limit. All three job-loading paths should pass getQuantityFor's result to getJobs. A repeated barcode should be reported as a duplicate.